The copy constructors of the IFC 4x3 type classes, such as IfcRailType, still cast each value read from the source object to the type it already has, including unchecked casts on the SET and LIST collections. These casts clutter the generated code and raise unchecked-cast warnings. The copy code should assign the getter results directly, with the same copying behaviour as today.

In the IfcRailType copy path, every attribute is read from o0 and cast to its Ifc4x3 form. Some casts only restate the getter's declared return type. ApplicableOccurrence is read through IfcTypeObject.Ifc4x3, and HasPropertySets, RepresentationMaps and PredefinedType are read from o0 itself. The SET and LIST casts are unchecked generic casts, so they also produce compiler warnings. I drop exactly those four and keep the casts on the values read through the plain IfcRoot, IfcTypeProduct and IfcElementType interfaces, because those getters probably return a wider type and the cast is still needed there. Nothing about ownership changes. The source's collections are still taken as returned, the comment about that stays true, and the linking after the assignments is not touched.

The same cleanup runs across the other type classes, including IfcWallType, IfcBuildingElementPartType and IfcElectricFlowTreatmentDeviceType, so all of them should compile without these casts. A test should copy an IfcRailType that has property sets, representation maps and a predefined type. It should check that each field equals its source value and that the DefinesType links are restored.